The screen tests only work around a real app problem. The app's HTTP client runs several requests at once, and concurrent requests sharing one connection pool sometimes get a connection another request has already closed. The test support swaps in a one-thread pool, so real users still hit "Connection has been shut down." The app should send one request at a time itself, and the tests should just wait for sent requests to finish.

Today the test support's setup casts the AsyncHttpClient's thread pool to ThreadPoolExecutor and, if its maximum size isn't 1, replaces it with Executors.newFixedThreadPool(1). waitForRequests then polls until getCompletedTaskCount equals getTaskCount. So the serialisation exists only under test, and the wait depends on the pool being a ThreadPoolExecutor. The app's HttpUtils is being changed to set a single-thread executor on its static client, with the reason in a comment there. The override in the tests therefore goes. That also breaks the cast, because Executors.newSingleThreadExecutor wraps its executor, so the counts are no longer reachable.

Since the pool runs one task at a time in submission order, I can submit an empty task and block on its future with a 5-second timeout. When it runs, every request sent before it has ended. This is simpler than polling counters. It also fails loudly on a hang instead of waiting forever. It only covers requests sent before the call, which is what the tests mean. The Executors and ThreadPoolExecutor imports go and TimeUnit comes in. The doc comment should say the client runs one request at a time. The order test's extra load-more and resume steps will exercise this ordering through several sequential requests.